The view binding classes for our screens, such as the health-indicator add screen and the events and facts filters, still look up child views through the helper class ViewFinder in the viewlib package. We want these bindings to use the standard AndroidX view-binding lookup instead. That way they depend on the same library the rest of the view-binding machinery uses and not on a separate helper. The behaviour on missing or mistyped views should stay as it is now.

Right now each binding's bind method walks through its ids inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the error after the block can name the missing id. In this class the lookups are avi, etDate, include_app_bar, rvHealthIndicatorsAdd and viewAdd, each but include_app_bar cast to its declared type. The included app bar is bound through AppBarMainBinding.bind.

The need is only about where the lookup comes from. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape and a nullable result, so the cleanest fix is to swap the import and the call sites. The other options are wrapping ViewFinder or rewriting the lookups with rootView.findViewById. Either would touch the control flow these files depend on. I keep the explicit casts, the null checks, the break-to-label pattern and the order of lookups exactly as they are. That way the missing-view error still names the first id that fails, and a view of the wrong type still throws ClassCastException at the cast. The order also matters for include_app_bar, because binding it runs before the later lookups.

The same swap has to happen in every generated-style binding that imports viewlib.ViewFinder, including the events filter, facts filter and patient add-facts bindings. Whether viewlib is still used anywhere afterwards, and whether its dependency can go, still needs a look. The module must also have the androidx viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces the missing-id error naming that id.